When someone taps a municipality menu item that opens a link in the browser, the "tarayici_yonlendirme" analytics event labels it as a screen type, though it is really a navigation action. It should be grouped with navigation actions under the reorganised analytics naming, so reports stay consistent.

Right now, when a menu entry leads to its buttonUrl, MunicipalityMenuClickListener logs "tarayici_yonlendirme" with a title from ScreenType.WebView.resolveTitle(menu.title!!, 9) and then calls context.openUrl. The analytics2 package is being split up. Real screens now come from Screen; WriteMayorFragment's getScreenName, for example, uses Screen.MayorWrite. Leaving the app for a browser is not a screen the app shows, so it belongs with actions. I could point it at a Screen entry instead, but that would mix a redirect into screen tracking. That is the mix-up this split is meant to end.

I keep the event name, the title argument and the 9 exactly as they are, so only the category changes. The menu.title!! assertion behaves the same, and so does the openUrl call. Other ScreenType.WebView callers probably need the same move, which still needs a search, and ScreenType may then be retired. A test should check that, for a given menu title, the logged event name is still "tarayici_yonlendirme". It should also pin down what the resolved title looks like after the move, so reports can be compared with earlier data.